Several Retrofit clients each pin their callbacks to the main thread in their own way. The Roku client and the Sony IRCC client repeat the same main-looper Handler line. The image search screen uses a different executor. We want one shared way of saying "callbacks run on the main thread", so that every client behaves the same on a device and under Robolectric.

Today the ApiClientFactory builds a Retrofit for the device at the device's IP address on port 8060 and gives it our client. It sets the callbackExecutor to a Handler on Looper.getMainLooper(). IrccClient and RetrofitHolder's private build do the same thing with their own copies. The image search screen uses ContextCompat.getMainExecutor instead. RetrofitHolder already carries the comment explaining why this is done: it keeps the device default true on the JVM too. So I'll put a public static onMainThread(baseUrl) there. It returns a Retrofit.Builder with the base URL and main-thread executor already set. Returning the builder rather than a built Retrofit matters, because callers still differ. This one adds .client(client), and the others add Scalars or Gson converters.

Here I replace the builder chain with RetrofitHolder.onMainThread(...).client(client).build(). I keep the null-device guard, and I drop the Handler and Looper imports. A test should check that Roku callbacks still arrive on the main looper under Robolectric.